The intent extra keys ("vna_data", "vna_obj") and the "noads" preference key are typed as raw string literals in several places in DetailActivity and in the detail list adapter. A typo in any copy would fail quietly. A mistyped extra key would leave the category empty. A mistyped preference key would make ads show or hide wrongly. These keys should be defined once and shared by every caller. Behaviour should not change: the same keys, the same ad conditions, and the same category hand-off.

Right now DetailActivity reads the category by calling getBundleExtra("vna_data") and then getSerializable("vna_obj"). It stores the result in mCategoryModel through a throwaway local variable, and the whole read is wrapped in a catch-all. The banner and the interstitial after the settings screen both check mPreData.getNoAds("noads") == -1. DetailAdapter repeats that same "noads" literal in its every-third-tap interstitial check. None of these literals is tied to the code that writes the values, so they can drift apart.

I'll point each use at a shared constant in VariableCommon: VNA_DATA, VNA_OBJ and VNA_NO_ADS. I'll also collapse the model assignment into one line. VariableCommon still needs a check, or the constants need adding, so that their values are exactly "vna_data", "vna_obj" and "noads". Any other value would break existing saved preferences and any sender that still uses the literal. The activity that builds this intent probably should use the same constants too, and that still needs a look. In the same pass I'm renaming the misleading videoId parameter in PreferenceData.addNoAds to value. It is only a rename, and the stored int is unchanged.

The conditions stay as they are: the == -1 checks, the network check, and mCount % 3. A test should confirm that a bundle built with the constants still yields the CategoryModel. It should also confirm that a stored "noads" value of -1 still enables the banner and interstitial, while any other value suppresses them.